The registration fragment's image upload and service-list requests write out fully qualified xUtils names inline, such as the request params type and the HTTP method enum. This clutters the call sites and clashes with how the rest of the code base refers to these types. The calls should use the short names, consistent with similar cleanup in other fragments, with no change in request behaviour.

In `uploadImg`, the params object is declared as `com.lidroid.xutils.http.RequestParams` but built with a bare `new RequestParams()`. The method argument to `http.send` is `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`. The service-list request uses the same fully qualified method enum. The bare constructor already compiles, so `RequestParams` is probably imported from the xUtils package already. I still need to check the import block: if an `HttpRequest` import is missing, I add `com.lidroid.xutils.http.client.HttpRequest`. I also make sure no other `HttpRequest` or `RequestParams` type from a different library is imported in this file. A clash like that is likely the reason the long names were used in the first place.

Shortening the names rather than keeping the mixed style makes the declaration match the constructor, and it matches the `AdapterView.OnItemClickListener` tidy-up in `AuntNewFragment`. Nothing about runtime behaviour changes. The URLs, the `configUserAgent("1")` call, the `"file"` body parameter and the callbacks stay as they are. The real check is that the project compiles and still resolves to the xUtils types. A quick manual upload and a service-list fetch would confirm the requests are unchanged.